On the product selection screen, if a user switches to the single-broadband tab and picks a tariff, coming back from the product list swaps the screen to the fusion list, with its bound-phone-number row. The single list, showing the chosen product, should stay in place. Otherwise users see the wrong form and may enter or submit data for a mode they did not choose.

Right now handleSelectionData rebuilds both singleBroadbandFields and fusionBroadbandFields from ext1 once selectedValuesByLabel has entries. It then restores the selected values into the fusion fields only, starting from index 1, and always calls populateFields with the fusion list. The mode the user was in is ignored, so a choice made on the single tab comes back rendered as the fusion list. I will pick the list from the presenter's mMultiple selection state: fusion when it is selected, single otherwise. That also covers opening on the single list, where no tab is marked. Label matching stays the same, but the skip of index 0 applies only to the fusion list, where that slot is the bound number. The single list restores from index 0. When nothing has been selected yet, the current list of the shown mode is populated unchanged.

The test I want goes to products through account info and waits out the opening-click hold. It taps the single tab, opens the 资费套餐 picker, and selects 100M光宽带(包年) plus 华为光猫HG8245. It then feeds the result back and asserts that the chosen product row is present and that the adapter holds exactly one item, which means there is no bound-number row.